The PurgeMessageEvent message class does not build cleanly against the public protobuf-lite runtime. It reaches into runtime internals (ProtobufArrayList, RawMessageInfo) and its stream parsing methods call GeneratedMessageLite statics with short, unclear names instead of the documented parse entry points. It is also hard to tell from reading whether parseFrom and parseDelimitedFrom call the right routine. The class should rely only on the standard lite-runtime API, and should keep its behaviour: empty repeated fields by default, correct plain and length-delimited stream parsing, and message info for the runtime. Other message classes need the same.

Right now PurgeMessageEvent has two repeated fields, contactIds_ (field 1) and chatRoomIds_ (field 2). The private constructor and clearContactIds/clearChatRoomIds reset them with ProtobufArrayList.emptyList(). The BUILD_MESSAGE_INFO branch of the dynamic method returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The four InputStream parse methods call GeneratedMessageLite.Da0, Ea0, xa0 and ya0. I can't tell what those short names mean just by reading them.

The core problem is that the class leans on types and methods outside the public contract. ProtobufArrayList and RawMessageInfo are probably package-private in com.google.protobuf, so a class in this package likely can't use them against the standard runtime. GeneratedMessageLite already offers protected static helpers for both jobs: emptyProtobufList() and newMessageInfo(...). Switching to these lets me drop both imports.

The parse calls worry me more than the imports. In this class, parseFrom(InputStream) goes through Da0 and parseDelimitedFrom goes through xa0. In StpfIds it is the other way round: parseFrom uses xa0 and parseDelimitedFrom uses Da0. Both mappings can't be right, so at least one class may be reading delimited and undelimited streams the wrong way. I won't try to work out which name is which. Instead I'll have each wrapper call the runtime method that matches its own name: parseFrom(DEFAULT_INSTANCE, input[, registry]) and parseDelimitedFrom(DEFAULT_INSTANCE, input[, registry]). Then what each method does is clear from the code.

Whatever each method did before, it should do the same afterwards. Both lists should still start empty and go back to empty when cleared. The objects array and the empty info string passed for message info stay as they are. I'm only changing the call that wraps them, and I should check that newMessageInfo accepts those same arguments. The ByteString, byte array and CodedInputStream overloads of parseFrom don't use the unclear names here, so they can stay. The same cleanup is needed in the other message classes. AddContactGroupRequest, EditContactGroupRequest and StpfIds use the same internals, and their builders call ca0() where copyOnWrite() is meant. EditContactGroupRequest also uses an AccessTag type that needs replacing. There are probably more classes beyond those.

For tests, I want a round trip with both repeated fields filled. Writing with writeTo and reading with parseFrom(InputStream) should give back an equal message. The same should hold for writeDelimitedTo and parseDelimitedFrom, with and without an extension registry. If the two parse methods were ever swapped, this test catches it. A second test should check that a fresh instance, and a message after clearContactIds/clearChatRoomIds, report zero counts and that the empty lists can't be modified. A third should build through the builder and serialize, so BUILD_MESSAGE_INFO runs and the message info is actually used.